In the one-time-token launch path, the local that holds the re-serialized response payload is called `obj`. The name says nothing about what it holds. The surrounding code is being swept for meaningful local names, so this one should be renamed to say it is the JSON of the response data. Behavior must not change.

After a 200 response, fameExLaunchCoroutine takes `parsedResponse.data`, serializes it back to a string with Gson, and parses that string as DataOneTimeToken. The string sits in a local named `obj`. That name suggests a parsed object when it actually holds JSON text, which makes the next parse line harder to read. The same cleanup is renaming placeholder locals such as `i2`, `list4` and `extraList3` to descriptive names. I'll call this one `dataJson`, which matches the name already used for the same serialize-then-parse step in the follow-list loader.

The variable is a local with exactly one use, on the next line, so the rename is fully contained. Nothing else in this function, such as `searchModel`, needs to change. I won't restructure the round-trip through Gson, because that would change behavior and goes beyond a naming pass. No new test is needed. The existing launch path should still parse the token as before, and a compile check covers the rename.